The audio merge screen's code carries leftover noise: a vague tab-title array name, a redundant cast of the activity to FragmentActivity when wiring the tab strip, and loosely named callbacks and helpers in the merge fragment and adapter. This cleanup should improve readability without changing behaviour.

In AudioMergeActivity the tab titles sit in a variable called arr, and the activity is passed to stLayout.setViewPager as "this as FragmentActivity". AudioMergeActivity extends BaseActivity, so it is probably already a FragmentActivity, which makes the cast a no-op. I rename arr to titles, since the existing comment already pairs the titles with fragmentList by order and count. I pass this directly and drop the now-unused FragmentActivity import. If BaseActivity turned out not to be a FragmentActivity, the call would fail to compile, so the build itself confirms the assumption.

In the sibling files I rename onFFmpegProgress's parameter from integer to progress. I rename getPlayPosition to startPositionTimer, because it starts a timer rather than returning anything. I rename selectList to searchList and inline originTime. I also drop "== true" on item.play, which only works if play is a non-null Boolean. A test should confirm the two tabs still show in the same order, paired with getInstance(0) and getInstance(1).